The home fragment no longer builds against the current decorate-mode fragment, the message dialog and the login view model. Its back-press path calls decorate-fragment members that do not exist, reads login state from the wrong view model, and passes a non-null-checked setting menu fragment. The exit confirmation dialog also has no proper cancel handling. I want back press in decorate mode to close the open NFT detail first, then the open deco sheet, and otherwise ask for confirmation before leaving. Tapping cancel on the exit dialog should simply close it. The screen must compile and behave predictably.

When a ScreenModeDecorateFragment is the child, back handling in IfhomeFragment checks `nftDetailInfo`. It then calls `closeNftDetail`, `isEditing`, `cancelEditing` and `exitDecorateMode`, which do not match the decorate fragment's API. That fragment keeps the detail in `nftDetailFragment`, which is private right now, and has its own private `showExitDialog`. Its naming suggests it shows and hides a deco sheet and an NFT detail fragment. I still need to confirm that `hideNftDetailFragment`, `isDecoSheetShown` and `hideDecoSheet` exist with those names. I'll make `nftDetailFragment` and `showExitDialog` public so the parent can use them. The back-press order becomes: the detail tag is present and `nftDetailFragment` is non-null, so hide the detail; else the deco sheet is shown, so hide it; else show the decorate fragment's own exit dialog. Each case returns true. Routing the last case through `showExitDialog` is better than exiting directly, because that dialog already handles guests and unpurchased or unsaved items. Skipping it would lose those checks.

The two `isLoggedIn` checks use `viewModel`, but login state lives on `loginViewModel`, so only the receiver changes. The local named `isGuest` holds the result of `isLoggedIn()`, which reads oddly and deserves a separate look. I leave its meaning alone here. `settingMenuFragment` is nullable, while `addFragmentToContainer` takes a non-null fragment. The null branch assigns it just before the call, so asserting non-null there is acceptable. A local val would be tidier, but that is a larger change.

The exit dialog builds a MessageDialog and hands `setListener` a lambda. If the binding expects TextDialog2.ActionListener, a single lambda can't stand for it. I'll pass an explicit ActionListener instead. `onConfirm` dismisses the dialog and calls `sendExitMySpace()` as before, and `onCancel` only dismisses. Without that cancel branch the non-cancelable dialog could stay on screen. The dialog also needs the TextDialog2 import.

In the decorate fragment, the ConfirmDialog `init()` calls now take `requireContext()`, which is part of the same API alignment. Tests should cover the three back-press branches in order: detail open, sheet open and neither. In each case the right method should run and the handler should return true. On the exit dialog, confirm should dismiss and send the exit exactly once, and cancel should dismiss without sending. Login-gated paths should follow `loginViewModel`.